SceneLocation has its own idle, pending-work, sprite, redraw, hit-test and reset methods. Nothing exposes them to render code that works through the shared RenderTarget slots (bp/bs/br/eq/fc/fl/fr) other scene types now fill. The base defaults answer for it instead. Its real behaviour should be reachable through those slots.

SceneLocation extends Animator2 and already defines isIdle, hasPendingWork, getModelSprite, needsRedraw, containsPoint and resetRedraw. They carry the same tags as the shared RenderTarget slots isFlagged, hasStage, getSprite, isBlocked, acceptsHit and validateRange. Render code now probably calls those generic slot names. Sibling classes such as SceneLoc, SceneObject and SceneLocation3 fill the slots with one-line delegating overrides, and Actor takes the slot names by renaming its methods. I would rather forward than rename here, because the existing names may still be called elsewhere. Each override passes its arguments straight through, including the renderer, x, y and the unused int.

I leave getShift and getHeightOffset alone. SceneLocation has no method matching them, so whatever the base gives stays. It still needs a look that each slot is declared with exactly these signatures and package-private visibility in the hierarchy above Animator2, or @Override will fail. A test should check that every slot returns the same result as its named counterpart, and that validateRange has the same effect as resetRedraw.